TestingListFragment refers to its layouts by raw integer resource IDs (2130903132, 2130903129). These are unreadable, and they break silently when the generated resource IDs shift. The fragment should refer to its row and root layouts by name, as the other fragments in the app are meant to.

Right now the fragment builds its ConditionListAdapter with the literal 2130903132 as the row layout. onCreateView inflates the literal 2130903129 as its root view. Those numbers are whatever the resource compiler assigned at one point. Any change to the layout set can renumber them, and then the fragment inflates the wrong layout or crashes at runtime with no compile-time warning. The clear fix is the generated R class. I import com.evdavel.dealer.R and use R.layout.condition_summary_row and R.layout.fragment_testing_list. I'm assuming those names match the intended layouts, and I should confirm both layout files exist so the build resolves them.

The same pattern appears across other fragments, including FilterFragment, PlaceholderFragment, AccountListFragment, ToolsListFragment, and SettingsFragment, which also uses color literals. I'll convert those in the same pass. The inflate calls keep their null parent, so behaviour otherwise stays the same. A quick check should open the testing list and confirm the rows render with the condition summary layout.